The two location-picker tests in ChatTest each carry the same block of setup: they set the fake AMap position (West Lake, 杭州市) through system properties, open the chat, tap "+" and then "位置", and grab the picker intent. Each also wraps its whole body in try/finally just to clear those properties again. The duplication and extra nesting make the tests hard to read, and any later test that needs the picker would have to copy the block a third time. The tests should read as straight-line scenarios and still always clear the location properties afterwards.

Right now theLocationPickerSearchesPlacesByKeyword and theLocationPluginPicksANearbyPlaceAndSendsItAsALocationMessage both begin by setting amap.latitude to 30.2467, amap.longitude to 120.1485 and amap.city to 杭州市. Then each one opens the conversation with openChatWithPartner, finds R.id.conversation, clicks the "+" button and the "位置" button, and pulls the next started-for-result intent from the chat's shadow. Only the second test checks that this intent targets LocationActivity. Each whole body sits inside try/finally so the three properties are cleared even when an assertion fails. That cleanup matters, because otherwise the coordinates could leak into other tests in the same JVM.

The nesting is there for one reason: cleanup. The class already has an @After closeScreens that calls MessageTabTest.closeAll. Moving the three clearProperty calls into it gives the same promise, since @After runs whether the test passes or fails. With that done, the try/finally blocks can go and the bodies drop an indent level. Clearing a property that was never set does nothing, so running the cleanup after every test in the class is harmless. Tests that never touch location are not affected.

Next I pull the shared setup into a private static helper. It takes the ConversationActivity, sets the properties, clicks through "+" and "位置", and returns the picker intent. I have it assert that the component is LocationActivity as well. That way the search test gains the same check the send test already had, and it costs almost nothing.

The helper returns the intent, not a built LocationActivity. The send test needs the intent itself and the chat to stay separate: it later calls shadowOf(chat).receiveResult(pick, 6, result), which needs the same request intent. Building the activity inside the helper would hide the intent that test needs. So the send test keeps its own chat and pick variables, while the search test can inline everything into one Robolectric.buildActivity call.

One ordering detail I have to keep: the properties were set before openChatWithPartner. In the helper they get set after the chat opens but before the plugin is tapped. That should be fine, since it is probably LocationActivity that reads the amap properties when it starts, not the conversation screen. It is worth checking that nothing in the chat or kit setup reads them earlier. If something does, the search test would quietly lose its fixed position. The tests' own waits on the adapter filling up and on the "regeo" first item should catch that, though.

No production code changes. The behaviour the tests pin down stays the same. The search for 断桥 must show 断桥残雪 first, and 火星基地 must give the "无搜索结果" toast. Picking row 1 must return result code 6 with the matching address and latitude. The last history message must be a LocationMessage with that POI and longitude. Both tests should still pass, and the system properties should be empty after each one.